Some variable names around event logging are misleading. In the log file reader, the list that collects parsed Event objects is called "lines", and in EventSync the current file is held in "eventEventsFile". Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In getEventsFromLogFile, each line read from the file is parsed into a JSON object, and its "event" name and params become an Event that is added to an ArrayList called lines, which is then returned. The name points at raw text lines, but the list holds Events, so a reader could mistake what comes back. I'm renaming it to events everywhere it appears: the declaration, the add call and the return. The loop variable line stays as it is, because it really does hold a text line.

At the same time, EventSync's eventEventsFile has a doubled word that is unclear, so it becomes eventsFile. That touches session start and end, logInternal, the rotation and the append/isFull check. Both renames are private or local, so nothing outside should break, and existing tests should pass unchanged. No new test is needed.